The vehicle documents tab shows no search box in the toolbar, unlike the other dashboard tabs, so users cannot filter vehicle documents. That tab should offer the same search field as the others and feed typed queries into the document list.

Right now VehicleDocumentFragment has initSearch, which hands a SearchView to documentController via setSearchView. It also overrides onPrepareOptionsMenu. Nothing in this fragment inflates a menu, though, so on this tab there is probably no search item for initSearch to attach to. The fragment needs its own onCreateOptionsMenu. It should inflate the shared R.menu.dashboard_menu, look up R.id.action_search, and pass its action view to initSearch. Reusing the dashboard menu keeps the toolbar the same as on the other tabs and avoids a separate menu resource. I will use safe calls and a safe cast so that a missing item, or an action view that is not a SearchView, is simply skipped instead of crashing.

I still need to check that setHasOptionsMenu(true) is called somewhere, probably in TrackingFragment or onCreate, or this callback never runs. I also need to check that onPrepareOptionsMenu does not hide action_search. The import for MenuInflater has to be added. A test should open the vehicle tab and confirm that the search item is visible. It should also confirm that typing a query reaches documentController and filters the list.